When a node of the analytics tree is moved under another parent, only the moved node's own tree path is rewritten. Its children, grandchildren and deeper descendants keep paths under the old location, so they are stale. Every descendant should end up with a path under the new parent.

In OkWithMoving, after a child is reparented onto the recipient, its tree path is set to the recipient's path plus its own id and a dot. The comment there even says that deeper descendants are not rewritten. Any subtree under the moved node therefore keeps paths that start with the old ancestors, and anything relying on tree paths would misplace them. OkMoveNode has the same gap. I'm fixing both with the same helper, updateDescendantPaths. It walks the wrapper's children with getChildCount and getChild and gives each one its parent's freshly set path plus its own id and a dot, then recurses into it. Going parent-first means each level builds on an already corrected path. Leaves have no children, so the loop just doesn't run for them.

A test should build a root with a chain of three levels and a sibling. It should move the children of the top of the chain under the sibling and check that the deepest node's path becomes the sibling's path plus the middle id and its own id. Then it should move the sibling's children back under that node with OkWithMoving and check that the deepest node's path is back to what it was at the start.